The factory that builds the login facade, like its neighbours for the claim-owner, claim-user and SIM facades, is typed against the unclear types `ld.b_2`, `ld.d_2` and `ne.a_2` rather than the standard Dagger runtime and `javax.inject` contracts. That makes the factories hard to read and review, and hard to wire against normal Dagger components or tests. The factories should implement the standard Dagger factory contract, take standard injection providers, and apply Dagger's usual null check on what the module returns. Their construction behaviour and argument order must not change.

`FacadeModule_ProvideLoginFacadeFactory` implements `b_2<LoginFacade>` and holds seven suppliers typed as `a_2<...>`: individual facade, initial flow facade, `MelrerelStore`, the OkHttp `Cache`, the `Set<Store>`, `VoyagerAppApi` and `TelenorCurity`. The constructor only stores them. The static `create` returns a new instance. The static `provideLoginFacade` forwards its arguments to `module.provideLoginFacade` in the module's order and wraps the result in `d_2.d`. The class comment and the `provideLoginFacade` comment describe that contract, and the second comment names `d_2.d`.

The problem is the vocabulary, not the logic. It is unclear what `b_2`, `d_2.d` and `a_2` are, but from how they are used, `a_2` behaves like a provider with a getter, `b_2` like Dagger's `Factory`, and `d_2.d` like the null check applied to a `@Provides` result. A reader has to infer all of that. Anything that expects real `javax.inject.Provider` instances, such as a component or a hand-built test graph, probably cannot pass them in without adapters.

I will make the mapping explicit. The class implements `dagger.internal.Factory<LoginFacade>`. Every `a_2<T>` field and parameter becomes `javax.inject.Provider<T>`, in both the constructor and `create`. `d_2.d` becomes `Preconditions.checkNotNullFromProvides`. The `provideLoginFacade` comment should name the new call so it stays accurate. I considered a thin adapter that keeps the unclear types and wraps standard providers, but that keeps the confusing names in every signature and adds a layer per factory. Renaming in place is simpler, and because the shapes match one to one, nothing structural has to move.

Edge cases are mostly about keeping behaviour. The argument order into `module.provideLoginFacade` must stay exactly the same. Several parameters differ only by type, and reordering would still compile only where the types happen to line up, so I leave the call untouched apart from the wrapper. The `Set<Store>` must still be handed on as received, without copying. Null handling should match: I assume `d_2.d` rejected a null module result, and `checkNotNullFromProvides` does that too, though its exception message may differ. I should confirm that nothing catches that exception or relies on its text. The `get()` override just below this section should only need its provider calls to line up with the new type. I will check it still calls `get()` on each field in the same order.

This cannot be done in one file. The claim-owner, claim-user and SIM facade factories need the same treatment, and the SIM factory's comment about the oddly named `stringProvider` field should stay, since the field still holds a provider. Any component or module code that builds these factories passes `a_2` instances today and has to pass `Provider` instances instead. Those call sites still need a look. Mixing old and new types across factories would probably break compilation wherever one provider is shared between them. Once every factory is converted, the `ld` and `ne` imports may become unused and can go.

A test should build the factory with plain `Provider` lambdas and a stub or mock `FacadeModule`. It should check three things: `get()` returns exactly what `provideLoginFacade` returned, the module receives each dependency in the declared position (including the same `Set<Store>` instance), and a null module result fails through the Dagger precondition instead of leaking out. A compile-level check that the component still builds with all converted factories covers the wiring.